The saved-image popup still depends on the in-house analytics wrapper and on a flag named after on-resume ads. The rest of the base activity code is moving to the standard Firebase and AndroidX APIs, and its ad-session pieces are going away. The popup needs to keep logging its three click events with the same names and the same session and image ids. The flag has to be named for what it really does, so the popup keeps compiling and reads correctly once the ad code is gone.

Today `SavedImagePopupAction` logs through `Analytics.getInstance().logEvent(...)` in all three branches. Each bundle carries `session_id` and `image_id`, with missing values sent as empty strings. The new-image branch sets `activity.skipOnResumeAd = true` before launching the picker and later calls `activity.finish()`. The close branch reads that flag and skips the share dialog when it is set. So the flag has nothing to do with ads at this call site. It only says the activity is on its way out and should not show the share dialog.

The base activity is dropping the `analytics.Analytics` import and `AdSessionController`. It now uses `Firebase.analytics` and stock `ActivityResultContracts`. That means the wrapper import here has to go, and I call `Firebase.analytics.logEvent` directly with the same event names and bundles. I could add a local shim that keeps the old call shape, but that only brings the wrapper back under another name. For the flag, I rename the activity field to `shouldAutoFinish` rather than keep an ad-flavoured name for a behaviour that no longer involves ads. The declaration on the base activity and any other readers or writers of the old name still need a look, so nothing is left pointing at the old field.

The ordering matters. The flag must still be set before the picker launches, as the existing comment says, so a close that arrives during that flow skips the share dialog. A test should pin down three things. First, each branch logs its exact event name with both keys present, including empty strings for null ids. Second, the new-image branch leaves `shouldAutoFinish` true. Third, the close branch does not show the share dialog when the flag is true.